Each singleton manager (ALiPayManage, WXPayManage, Play800HTTP, Play800DB, Play800SDKManage) has two accessors. `getInstance()` returns the `Play800Context` base type, and `getInstance_2()` returns the concrete class. Callers have to remember the odd `_2` name to reach subclass methods. Each class should have a single `getInstance()` that returns its own type, so call sites read naturally.

Today every manager has `getInstance()`, which just forwards to `getInstance_2()` but declares `Play800Context` as its return type. Anyone wanting `getPayUrlr`, `getPayOrder`, `addUser` and the like has to call `getInstance_2()`. That is why the `_2` calls are spread across the payment, HTTP, DB, SDK and UI classes. In ALiPayManage I will delete the forwarding method and rename `getInstance_2()` to `getInstance()` returning `ALiPayManage`. Its own calls to `Play800HTTP.getInstance_2()` become `Play800HTTP.getInstance()`, to match the same rename in Play800HTTP. The singleton body itself does not change, including its single null check.

Because a static method in a subclass hides the base one, a narrower return type is allowed here. One thing needs care: `Play800Context.getInstance()` is still called directly, for example in `Initialization`, and it must keep resolving to the base class's own method. It probably does, but I will check that the base class defines it. Every remaining `getInstance_2()` caller across the project has to move together, or the build breaks. A compile of the whole project is the real check. A small test should confirm that `ALiPayManage.getInstance()` returns the same object on repeated calls.